In spannableStringWithImage, the local variable that holds the text as placeholders get swapped for single spaces is called s1. The name says nothing about what the variable holds, which makes the indexing logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The function walks the replace list in order. For each placeholder it records indexOf in the current text, then replaces that first occurrence with a single space. It then folds the recorded indexes over a SpannableString built from the final text, pairing each index with res at the same position. The variable s1 holds that progressively shortened text. The nearby comments already explain that each index refers to the already shortened string, but the name s1 gives no hint of this. I'm renaming it to shortenedText so the name carries the meaning the comments describe.

This is a pure rename. The three uses are the indexOf lookup, the replaceFirst reassignment and the SpannableString construction, and all of them keep their logic. No other files should need changes for this variable, since it is local. A test on placeholder indexes, such as "a [x] b" giving index 2, should still pass unchanged.